The exit-time picker listener turns the chosen hour and minute into text through an unclear helper, `m_2.a`, imported from an androidx internal package. That ties app code to library internals that can change or vanish. Plain string conversion should replace it, and the "09:05:00" formatting must not change.

In `SaidaTimeSetListener.onTimeSet`, `hora` and `minuto` come from `m_2.a("", hourOfDay)` and `m_2.a("", minute)`. The call site suggests it joins a prefix with an int, but the name is unclear, and it lives under `androidx.appcompat.widget`, which is not an API this app should depend on. The same helper shows up in `CadastroTimeSetListener`, `RelatorioActivity` and `ReportClickListener`, so all of them get the same fix. Other callers may still exist and need a search. Ordinary concatenation, `"" + hourOfDay`, is the direct replacement: it is what the helper appears to do and needs no import. I'm not adding a formatter, because the one-character padding check right after it stays as it is.

The behaviour to keep is the padding: hour 9 and minute 5 still come out as "09:05:00", and two-digit values stay unchanged. A unit test should call `onTimeSet` with single-digit and two-digit hours and minutes and check the result. The "00" seconds should also be checked.